The API helper class is cluttered in ways that make it harder to read than it needs to be. Its own methods refer to fields and methods through a qualified outer-instance form, and the completion handler copies the response into a cast local before logging and forwarding it. Related delegates and the activity code have the same kind of noise. I'd like these places tidied so they read as ordinary Java, with no change in behaviour. The query strings sent to the server and the values handed to delegates must stay exactly the same.

Today buildQueryParams and the credential-aware builder read language, uid and getVersionName() through ApiCalls.this. The completion handler checks that output is non-null, casts it to String into finaloutput, logs it and passes it to taskdelegate.taskCompletionResult with "success". Nothing here is broken. The qualified receiver just suggests an inner or anonymous class context that probably isn't there, and the cast suggests output needs narrowing when it is probably already a String.

Qualified this is only interchangeable with plain this when the code sits directly in ApiCalls and not inside a nested or anonymous class. So before switching, I need to confirm that both builders are plain instance methods. I'll use this rather than drop the qualifier entirely, because it keeps the field access visible next to the local osName. For the handler, I need to check the declared type of output. If it is a String, the cast adds nothing, and logging and forwarding it directly gives the same log text and the same argument. If it is an Object, the Log concatenation still yields the same text. Forwarding the Object directly should also be acceptable, since the delegate's first parameter apparently takes a list elsewhere, but that signature still needs a look.

The same cleanup goes into the delegates and the activity: redundant View casts from findRequiredView, a redundant String cast when adding to a raw list, and a fully qualified Fragment type. That last one depends on the import resolving to the same class. Casts that are still needed, such as turning object into a String for the status argument or for the JSONArray constructor, stay. A test should compare query strings from buildQueryParams(true), buildQueryParams(false) and the credential variant against the current output. It should also check that a non-null output reaches the delegate unchanged with "success", and that a null output does not call the delegate.